Some of the router's settings (level, delay, timeout, poll interval, max retries, mode, and the auto-restock/collect/feed/refill toggles) can end up with an empty store key. Those settings then share one nameless entry or fail to persist. Every setting should always have its own distinct, non-empty key so values save and load independently.

In the constructor, each key field is built by running `decodeString` over a byte array. The poll key is decoded from a zero-length `pollKeyBytes`, so `pollKey` is probably an empty string. Other arrays may decode to empty too. An empty key is a real problem. Any setting with one is stored under the same blank name as the others. That probably makes them overwrite each other or get dropped. Rather than rework the byte tables, I'll add a fallback after decoding. Any key whose length is zero is named after its own field, as "CommandRouter." plus the field name. Keys that already decode to something non-empty stay exactly as they are.

One edge case is whether `decodeString` can ever return null. Calling `length()` on it would then throw, so that still needs a look. Values saved earlier under an empty key won't be read back under the new names. Whether that matters depends on the callers. A test should build the instance and check that all ten keys are non-empty and pairwise distinct. It should also check that `pollKey` equals "CommandRouter.pollKey" while its byte array is empty.